The subscription-fetching function in AccelerateViewModel still uses naming that breaks Kotlin conventions. The function is named get_Node_Other, its callback parameter carries an "m" member prefix (mAsyncCallBackListener), and its HTTP client is called clientCl. The names should be idiomatic camelCase so the code is easier to read and consistent with the rest of the project. Behaviour must stay exactly the same.

Today get_Node_Other builds an OkHttpClient named clientCl and executes the request. If the response succeeds and carries a "subscription-userinfo" header, it builds a node list and passes it to mAsyncCallBackListener.suc. Otherwise it calls faild with the response, and on any exception it logs and calls err. None of that logic needs to change. Only the names are the problem: a snake_case function name, a Hungarian-style "m" prefix on a parameter that is not a field, and an unclear "Cl" suffix. I am renaming them to getNodeOther, listener and client, and I am updating the comment that mentions the listener. The "get_Node_Other start" log string can stay as it is, because changing log text is not needed here.

Renaming a public suspend function breaks its callers. Every call site of get_Node_Other probably needs updating, which I still need to check across the project. Callers that pass the listener by named argument would also break because the parameter name changes. The MainAtyVM cleanup is part of the same naming pass. The suc, faild and err callback methods keep their names because they belong to the AsyncCallBackListener interface. There is nothing new to test beyond checking that the project compiles and that the existing success, failure and exception paths still reach the same callbacks.